When DewarpAdjustCenterView is created with both a context and attributes, as happens when it is inflated from a layout, the circle stroke width is never set and the global layout listener is never registered, so the radius is never computed. The view should set up the same way however it is constructed.

Right now all setup lives in the body of the one-argument secondary constructor. That body reads the display metrics, sets circlePaint's style to STROKE and its strokeWidth to 2 * dm.density, and adds layoutListener to the viewTreeObserver. The two-argument primary constructor never runs that body. Layout inflation probably goes through that two-argument constructor, so an inflated view keeps the default paint settings and never recomputes radius as (height / 2) - 5 * dm.density. The fix is to move the setup into init blocks, which run for every constructor. The one-argument constructor then just delegates to the primary one.

There is an ordering catch. The old comment relied on the secondary body running after every property initializer, so layoutListener was already assigned. Init blocks instead run in declaration order along with property initializers. An init block placed above layoutListener would see it unassigned, and Kotlin would likely reject the reference. So I keep the paint setup in an early init block and register the listener in a second init block placed after layoutListener, with a comment that explains why. A test should build the view through the two-argument constructor and check the stroke width and that radius is set after layout.